The conditions binding for the second request form exposes its UI state as a field named mModel with a setModel setter. Layouts and callers expect this variable to be called viewModel, so the binding should expose it under that name. That keeps data binding working and keeps the naming consistent.

Right now ConditionsBinding keeps the JalriRexRequestSecondFormConditionsFragment.UiState in a public field mModel. Its abstract setter is setModel. Data binding generates these names from the variable declared in the layout, so a layout or fragment that refers to the variable as viewModel would not line up with this class. I'm renaming the field to viewModel and the setter to setViewModel and leaving their types as they are. I'm not adding an alias that keeps setModel, because two setters for one binding variable would be confusing, and the generated implementation only needs one.

The concrete implementation class probably overrides setModel and assigns mModel. It also probably dispatches through setVariable using a BR id. Those pieces need to be checked and updated to the new names, or compilation or binding will break. The same goes for any fragment code that calls setModel. A test should inflate the layout, call setViewModel with a UiState, and confirm that the title and value views and the checkboxes reflect that state.